The two methods that append the "searchKeyWord" search filter set its value type with a bare byte 3, justified only by a comment. If the filter type codes change, these entries silently stop acting as free-text input. The value type should come from the filter class's named type definition.

Both places that build the filter list create a GJFilter named "searchKeyWord" with display name "搜索" and call setValueType((byte) 3). Only one of them has a comment, which says 3 corresponds to TYPE_EDIT_TEXT. The link between the number and its meaning exists only in that comment. Whether a TYPE_EDIT_TEXT constant still exists in GJFilter needs a look. I want both call sites to use GJFilter.TYPE_INPUT, so the intent lives in the code and the comment can be short.

GJFilter therefore has to define TYPE_INPUT as a byte. It probably has to keep the value 3, because whatever reads the value type to render the keyword entry as an editable field probably depends on that number. Other places that pass a literal 3 or use the older name should get the same treatment. A test should build each filter list and check that the last "searchKeyWord" entry reports TYPE_INPUT as its value type.